The ad-enable flag in AppConstants is misspelled as ENABLE_BAIUD_AD. That makes it hard to find when searching for Baidu ad settings, and it keeps the typo spreading into new code. It should be spelled correctly everywhere it is used, with no change in behaviour.

In MyApplication the static flag is written in two branches. It is set to true when mFromBaidu is set. Otherwise it compares the current Calendar time against the publish time and turns the flag on only when millDiff exceeds 24*3600*1000. The logic is fine and only the name is wrong. It is a public static boolean field rather than an accessor, so every reader refers to it by name. I rename the field in AppConstants and update every reference: the three assignments here, the check in ContentFragment's message handler, and the assertions in MyApplicationTest. While editing ContentFragment I also fix the nearby typos mVideolListAdapter and mVideoBannerContaniner.

I considered keeping a deprecated alias under the old name. A second static boolean would not stay in sync with the first, though, and a reader of the old name would see stale values. A clean rename is better. I still need to search the whole project, including resources, for any other use of the old spelling. The existing tests already pin down the behaviour: the Baidu channel gives true, and the other channel gives false when the publish year is in the future and true when it is in the past. They only need to use the new name and pass unchanged.